The parameter names in GlassesSwitchCallback do not describe what the values are. onErrorMessage takes "type, mode", and onSuccessMode takes "type, currentMode, deviceName", even though implementers treat the values as an error code, display modes and a trigger type. Each implementer then guesses its own names. The interface should use names that match what the values mean, so the callbacks are used correctly.

Right now onErrorMessage(int type, int mode) is documented with type as an error code (0 for unsupported mode, 3 for a failed switch that should be retried) and mode as the currently available mode. onSuccessMode(int type, int currentMode, String deviceName) does not match how implementers use it. SwitchModePlugin treats the three values as current display mode, old display mode and trigger type, and it checks the string against "notification_click". SwitchModeActivity names them type, mode and from. So the interface's names are misleading. The string is probably not a device name, and the first int is the mode now in effect, not a "type".

I'm renaming the parameters only: errorCode and currentMode for errors, and displayMode, oldDisplayMode and triggerType for success. I'm also updating the javadoc so that displayMode is the mode in effect. Because Java parameter names are not part of the signature, callers and existing implementations still compile and behave the same. I'm still aligning the implementers' names so everything reads consistently. No test is needed beyond confirming that everything compiles.